Several Robolectric tests each repeat the same two steps by hand: cast the latest dialog to an AlertDialog, click its positive button, then idle the main looper. The duplication clutters the tests and makes them fragile to change. Confirming the showing dialog should be a single shared test step.

Right now SetToneTest, MainActivityTest and ContactToneTest each cast ShadowDialog.getLatestDialog() to androidx AlertDialog, fetch BUTTON_POSITIVE, call performClick, and then call MainScreen.idle(). Because of this, every one of those files imports AlertDialog, and some also import ShadowDialog, just for that single gesture. MainScreen already collects shared screen helpers such as open, offline and idle, so the click-and-idle step belongs there as one helper named confirm. I prefer that over a helper in SetToneTest, even though SetToneTest already serves as a utility holder with tap and canWrite. The gesture concerns the main screen's dialogs, not tone setting.

With the helper in place, each test drops its AlertDialog import, and ShadowDialog too wherever nothing else uses it. In SetToneTest, ShadowDialog may still be referenced elsewhere, which needs a look before removing it. Behaviour must not change: the helper has to idle after clicking, so that the started activity or activity-for-result is recorded before the assertions read it. The existing assertions on the Settings intent actions and on request code 3 stay as they are and continue to pin this down.